The web view sends the page's static data cookie, which carries the user's token, to whatever host the reload URL points at, including outside sites. It should reach only the app's own hosts, as session cookies already do, while outside pages still load normally.

Today, whenever `reloadUrl` is non-empty, the fragment calls `CookieUtil.setCookie(reloadUrl, getStaticDataCookie())` without regard to host. It then loads the URL with `CookieUtil.getCookieHeaders()`. So any page opened here gets the static data and the token. `BrowserCookieHelper` already limits session cookies to hosts ending in ".home-service.example" or ".realty-portal.example". Its `otherCookie`, the same static data, goes out unconditionally, though. That condition has to be gated on `isOwnDomain` too, or the gap stays open there.

Here I parse the host with `Uri.parse` and apply the same two suffixes before setting the cookie. The load itself stays as it is. Pulling the suffix check into a shared helper would be cleaner, but keeping it inline matches the helper's current form. A null host skips the cookie. Because the suffixes start with a dot, a bare apex domain does not match, the same as in the helper. Whether the cookie headers carry the token probably needs a separate look. A Robolectric test should open an outside URL and an own-host URL with a logged-in user. It should assert that `CookieManager` holds no `staticData` for the outside host, and that the own host has it along with the token.